The preset screen keeps the ticked designations per department in a custom state map type, and other screens use similar custom state map and list types. These should be replaced everywhere with the standard Compose snapshot collections. Selection tracking, the selected-count total and recomposition on edits must keep working exactly as they do now.

Today PresetComposables remembers a MarkerMap keyed on the sector. It creates a fresh one when the sector changes or when nothing is remembered yet. It then totals the ticked designations by reading the map's entries field directly. That direct field access ties this code to the custom class's layout. The other places that take a MarkerMap, such as CustomFieldValueSetter, SalaryComponentValueUpdate and InviteButtonContent, are switching to SnapshotStateMap in step. So this file has to remember a SnapshotStateMap, cast to that type, and read entries through getEntries(). I am keeping the remember logic and the sector-change reset as they are, so a new sector still starts from an empty map.

The count loop should behave as before: two departments with 2 and 3 ticks give 5, and an empty map gives 0. I still need to check that no remaining caller hands a MarkerMap to these constructors, since the casts would then fail at runtime. A test should tick designations across departments and assert the total. It should also change the sector and confirm both the selection and the count reset.